Across the code, local copies of `Map.neverSet` go by unrelated names such as `flag`, `bflag`, `onto` and `z`. That hides what the value is wherever it guards a `break`, `return` or extra call. Every such local should carry one name that says it holds `Map.neverSet`, with behaviour unchanged.

In `fireListenerEvent` here, `Map.neverSet` is copied into a local called `flag`. After each listener call (`check`, `click`, `swatch`, `key`, `focus`) the switch breaks only when `!flag`, so fall-through into the next case depends entirely on that value. Someone reading `flag` cannot tell where it came from without scrolling up. The same holds in the pick multicaster, the navigation panel, the shapefile handler, `ColorButton`, `MarkupTool` and `SdeConnectionPanel`, some with their own name. I'll rename the local to `neverSet` everywhere so the guards read as what they test.

I considered inlining `Map.neverSet` at each use. I'd rather keep the single read at the top of the method. Each call then tests one value throughout, and the edit stays a pure rename. No condition, negation, case order or call changes, including the second `l.focus(evt)` after the `FOCUS_GAINED` guard. Other files using the same pattern probably need the same rename and still need a look.

A test should confirm unchanged dispatch. With `Map.neverSet` false, each event ID should reach only its own listener method.